In the video preview binding, the full constructor's view parameters have positional placeholder names (imageView1, textView2 and so on). That makes it impossible to tell which view is passed where. Name each parameter after the view it carries so the order can be checked.

The ActivityVideoPreviewBindingImpl constructor takes four ImageViews, a SeekBar and three TextViews under names like imageView1 to imageView4 and textView1 to textView3. It forwards them positionally to the ActivityVideoPreviewBinding constructor. As the existing comment says, the types repeat, so a reorder still compiles but puts views in the wrong superclass fields. With generic names, nobody reviewing the call can see whether the order is right. I am renaming the parameters to ivBack, ivPreviewFull, down, ivPreviewPlay, sbProgress, tvCurrentTime, tvDuration and tvPlayTime, keeping container and videoView.

The types, the number of parameters and the forwarding order all stay as they are. This is only a rename, so the same views land in the same fields. The one odd name is "down". I keep it because it probably matches a field in the superclass, but I still need to check that. The sibling bindings (cut, compress, add text, split, and the decompress and compress fragments) get the same renaming so they stay consistent. A test should build this binding from its layout and check that each field holds the view with the expected id.